The chat screen and several fragments and activities that build their presenters by hand hold the view factory in a variable typed as Dagger's internal `Factory`. They also import that class only for this one use. Nothing else around it needs the narrower type, and the model provider next to it is already a plain `Provider`. The chat screen also uses two click listener classes whose names do not say what they handle. I want these declarations to use the common provider interface and the listeners to have clear names, with no change in behaviour.

In ChatActivity's manual injection setup, the presenter's dependencies are built one by one. `modelProvider` is a `javax.inject.Provider` wrapped by `DoubleCheck.provider`. `viewFactory` comes from `InstanceFactory.create(this)` but is declared as `dagger.internal.Factory`, and that variable is the only reason the file imports `Factory`. As far as I know, Dagger's `Factory` extends `Provider`, so widening the declared type to `Provider` should compile. It also matches what the presenter factory probably takes as a parameter, and it lets me drop the `dagger.internal.Factory` import. The same pattern appears in ReceiveRedEnvelopeFragment, MyAmountTransferFragment, UserLevelActivity, RechareUsdtActivity, SendRecordFragment, MessagesFragment, InfoStatisticsFragment and LoginSubmoduleDialogFragment, so I change them all the same way rather than leave a mix.

The chat screen also uses two click listeners with unhelpful names. `RedEnvelopeDetailClickListener` is attached to `tv_show_detail` in a dialog and takes the activity, `shbPosition` and the dialog. `QuickPopupClickListener` takes `num` and `amount` and drives the bottom popup. I rename them to `ChatMessageClickListener` and `ChatRedEnvelopeClickListener` so each name reflects what it serves. The class files themselves have to be renamed too, and any other call sites still need a check.

The constructor arguments and the surrounding dialog and popup code stay the same, so runtime behaviour should not change. The main risk is a compile failure from a missed rename or a leftover `Factory` reference. A test should pin down that each affected screen still gets its presenter injected, and that the show-detail click and the red envelope bottom popup still act as before.